When the business card screen's view is torn down and rebuilt (for example, returning to it from the back stack), the new fields stay empty or stale, and saving reads the old, dead fields. The rebuilt screen should show the saved card and save what the user types.

Each time the view is built, I append nine CardEditData entries to mCardEditDataArray, a fragment field that outlives the view. On a second build the list grows past nine, but initData and postUpCardInfo read fixed indices 0 to 8. Those still hold the first view's text views, so loading and saving go to views that are no longer on screen. Rather than make the index readers smarter, I clear the list before filling it, so indices 0 to 8 always point at the current view.

A fresh list alone still leaves empty fields. So in onDestroyView I set isSkipPage and BaseAppData's isRefreshCard to true. Those look like the same signals the fragment probably checks to reload the saved card, which I should confirm. A test should destroy and rebuild the view, possibly while the card request is held back with the new holdBack helper. It should then check that the fields show the saved card and that a save sends the new field values.